The tile entity type setup still takes its valid blocks from the static block fields on ModBlocks. Those fields are going away as the blocks move to registry-backed registration, so the tile types need to find their blocks some other way that keeps working after the move. The ordered displacement circle should also no longer have its own tile entity type. There should be slots ready for the mana circuit tile entities, both the plain one and the magitech one. Every remaining circle must stay bound to the same block as today.

Today createTypes builds each TileEntityType by passing a Supplier and one or more Block objects, for example ModBlocks.projection or ModBlocks.possessEntity. The private type helper takes Block varargs, feeds them to the builder, sets the registry name under MahouTsukaiMod.MODID and adds the result to TYPES. register then pushes everything in TYPES into the Forge registry. The whole table depends on ModBlocks exposing a public static field per circle, and on those fields being filled before createTypes runs.

That dependency is what breaks. The item side is already moving to DeferredRegister holders, and the blocks are probably going the same way. Once that happens there are no plain Block fields to hand over. MahoujinRecipeRegistrar has the same problem, and its answer is to look blocks up by registered name through BuiltInRegistries.BLOCK with Identifier.fromNamespaceAndPath. I'll do the same here, so both callers resolve blocks the same way and neither needs ModBlocks. Holding holders instead would tie this class to whatever shape ModBlocks takes next, and that shape is still settling. A registered name is the stable contract.

So the helper takes a single block name string instead of Block varargs. Every call site already passes exactly one block, so nothing is lost. The names follow the registered ids: "mahoujin" for the base circle and "mahoujin_" plus the spell for the rest. A few ids need care. sharedVision keeps the tile name "shared_vision" but its block is "mahoujin_possess_entity". familiarsGarden maps to "mahoujin_familiars_garden". The tile type names themselves stay exactly as they are, so any saved tile data keyed by them should still load.

Ordered displacement loses its field, its import and its line in createTypes. The recipe registrar still maps a recipe to the "mahoujin_ordered_displacement" block, so the block itself stays. Only its dedicated tile type goes. I still need to check what tile entity that block creates once the type is gone, and whether anything else refers to ModTileEntities.orderedDisplacement. I also add circuit and circuitMagitech fields, typed to ManaCircuitTileEntity and ManaCircuitMagitechTileEntity. They aren't built in createTypes yet, so anything that reads them must not run before they are assigned.

The main edge cases come from looking blocks up by name. A mistyped name probably won't throw. The lookup likely hands back a default block, and the tile type would quietly bind to the wrong block. Order also matters: createTypes has to run after the blocks are in BuiltInRegistries.BLOCK, or every lookup misses. I need to confirm where createTypes is called relative to block registration. A guard that fails loudly when a name resolves to nothing would help, but I'll keep the helper small for now and rely on a test.

A test should build the types after block registration and check each one. For every entry in the table, the type's valid blocks should contain exactly the block registered under the expected id, and never air or a default. sharedVision in particular should resolve to the possess_entity block. It should also confirm that no type is registered as ordered_displacement, and that the remaining registry names are unchanged.